The test classes' doc comments open with "Job N" labels, such as "Job 31" or "Jobs 12 and 31", that point to a numbering a reader cannot look up. Each comment should describe only the behaviour its tests cover, so it can be read on its own.

In CoursePurchaseTest, the class comment begins "Job 31:" before describing buying or enrolling in a course. The comment on aLeadSeesTheNoticesToEveryoneAndChecksACoupon begins "Jobs 12 and 31 for a lead". Both numbers refer to a list that lives nowhere in the code. The text that follows already says what is tested: paid courses are granted only after the gateway reports payment, free or fully couponed courses enrol directly, and a tokenless lead sees the notices to everyone and checks coupons. So I drop the labels, recapitalise the first word, and keep the rest of each sentence as it is.

Renumbering or linking the jobs instead would still leave comments depending on something outside the code. The same prefixes appear across the other suites too, including ProfileContactTest, CourseCatalogueTest, LibraryTest, OnlineTestTest, NotificationsTest, SignInTest, SessionTest and DashboardTest, and they get the same treatment. This only touches comments, so no test behaviour changes and nothing new needs testing. The existing suite should still pass.